The codebase carries two interchangeable "empty" message types. Some places return one of them and others parse or build the other. The player event handler's methods, such as autoplay, start playback, sequence, playback settings, HDR mode, track selection, video quality, speed, audio levels, clearing subtitles, and play, pause and stop, all return the response-flavoured one. The block proxies use it too. Standardise on the single shared empty message, EmptyRequest, everywhere an empty result is produced. Callers then deal with one type. Behaviour and the bytes sent back must stay exactly as they are.

Every mutating handler in PlayerEventHandler does its side effect on the player or account provider and then returns EmptyResponse.DEFAULT_INSTANCE. That covers onSetAutoPlay, onStartPlayback, onSetSequence, onSetPlaybackSettings, onSetHdrMode, onSelectVideoItem, onSetVideoQuality, onSetPlaybackSpeed, onSetAudioLevels, onClearSubtitles, onPlayRequested, onPauseRequested and onStopRequested. Several of them return that empty value even when they do nothing at all. Examples are onStartPlayback when bit 0x1 of bitField0 is clear, onSetHdrMode when capabilities report no support, and onSetVideoQuality for a selectionCase other than 1 or 2.

The trouble is that the project also has EmptyRequest. PromptProxy already parses incoming bytes with EmptyRequest.DEFAULT_INSTANCE, and the block proxies build empty results from EmptyResponse. Two message types with no fields mean the same thing, which makes future conversions and result converters ambiguous. I want one canonical empty message. EmptyRequest is the one already in wider use for parsing, so it is the one to keep.

I could keep EmptyResponse and convert the EmptyRequest users instead. Or I could leave both and map between them at the proxy boundary. Mapping adds a conversion step for no gain. Converting the other way would touch the parsing sites that work today. Retargeting the producers to EmptyRequest is the smaller and more uniform move. In this class it is purely a change of return type and returned instance. No method body logic changes: the null fallbacks to PlaybackSettings.DEFAULT_INSTANCE and the autoplay default instance stay the same, as do the account-provider null check in onSetPlaybackSpeed and the track lookup in onSelectVideoItem.

Since these methods are @Override, PlayerServiceHandler has to declare EmptyRequest as the return type of the same methods, or this class will not compile. The same holds for any other implementation of that interface, which still needs a look. The proxies that dispatch to this handler also need updating. In ShortsExportBlockProxy, the subscribe and unsubscribe paths build their empty result from EmptyRequest.DEFAULT_INSTANCE.createBuilder(). In PlaybackBlockProxy, the immediateFuture results need the same change. While touching those call sites I am also moving the FutureTransforms.transform calls to FutureUtils.transform so the proxies use one future helper. That should be a like-for-like swap, but I need to confirm the signatures match. Whether EmptyResponse can then be deleted depends on remaining references elsewhere. Probably some remain, so I will grep before removing it.

The main edge case is identity versus wire format. An empty message serialises to zero bytes whichever type it is, so remote callers reading the bytes see no difference. Code that compares against EmptyResponse.DEFAULT_INSTANCE by reference or equals, or checks instanceof, would silently change meaning. Result converters that cast the future's value to EmptyResponse would fail at runtime rather than at compile time if they go through raw types. I need to search for those casts, especially in the converters fed by PlaybackBlockProxy's futures, which now carry EmptyRequest.

Tests should pin down, for each handler, that the returned value is EmptyRequest.DEFAULT_INSTANCE. That includes the no-op paths: onStartPlayback with the presence bit clear, onSetHdrMode without capability support, onSetVideoQuality with an unrecognised case, and onSetPlaybackSpeed without an account provider. Each should return the empty instance and cause no side effects. The tests should also confirm the side effects on the normal paths are unchanged, for example that play, pause and stop reach the account provider. A proxy-level test should check that the serialised empty result is still a zero-length byte array.